The auth form's Sign in / Create account button and the password field's keyboard Done action each carry their own copy of the same twelve captured values and the same call to AuthScreenKt.submitAuth. They should share one submit path, so the two triggers cannot drift apart.

Today SubmitOnDoneLambda is a final va0 whose invoke(Object) calls AuthScreenKt.submitAuth with scope, loading, email, password, signUp, name, error, api, prefs, onAuthenticated, phone and role. SubmitClickLambda is a separate final ka0 that stores the same twelve fields and makes the same call from a(). I will make SubmitOnDoneLambda non-final and have it also implement ka0, with a() delegating to invoke(null). Then SubmitClickLambda shrinks to a subclass that only passes its constructor arguments to super. I keep it rather than deleting it, so its callers keep working unchanged.

The keyboard-scope argument is ignored by invoke, so passing null from a() is fine. The same pattern is being applied to MoveBySegment and ArcBySegment, which requires dropping final from PathRelativeSegment and ArcSegment. A test should confirm that calling a() on SubmitClickLambda and invoke on SubmitOnDoneLambda both reach submitAuth with identical arguments and return Unit.